Two helpers in the shared utility class have names that no longer fit what callers use them for. The header helper is described as generic request headers when image loads rely on it for the authenticated headers, and the image-size helper's name suggests a URL suffix. Rename both so call sites read accurately, without changing what they do.

In this adapter, bindView loads each project thumbnail through Glide with a GlideUrl built from the image URL plus Util.getRequestHeaders(app). newView fills holder.imageUrl from Util.getImageSizeSuffix(this.activity, 50, 50, true). Other image loaders, such as the full and padded image fragments, pass the same header helper into their GlideUrl. The holder names already drift: the new employee adapter stores its size key in a field called mediaPath. I am settling on Util.getAuthHeaders and Util.getImageSizeKey. I am renaming rather than wrapping the old methods in aliases, so there is only one name for each and nothing stale is left to call.

Every caller has to move in the same change or the build breaks. That covers this adapter, the image fragments and the new employee and related-project adapters. The comment above the Glide call names the helper, so it needs updating too. The arguments stay exactly as they are: 50, 50, true for the size and app for the headers. Behaviour should not change at all. A test should check that thumbnail requests still carry the same headers as before, and that the size key produced for 50×50 is unchanged.